Launching the SAM4S JPOS test app today only brings up an empty "SAM4S JPOS Set" frame. The test dialog never appears, because nothing builds or shows it. Running it with a logical name as the first argument should open the test dialog for that device. This would let someone exercise a configured printer straight from the command line.

Right now main builds and shows the JFrame, then constructs SAM4SJPOSTestApp and throws the instance away. The old Javadoc says the dialog's contents are only built and shown when actionPerformed runs, and nothing calls it, so the user sees just the empty frame. I want main to keep the instance, give it the logical name, and then call actionPerformed itself. This mirrors how the other dialogs here are driven, for example CELLIX40DeviceClass, whose actionPerformed builds its own UI. I pass args[0] to SetLogicalName when it is present and null when it is not.

I pass a null ActionEvent, so actionPerformed probably must not read the event; I need to check that. I also need to confirm how the dialog behaves with a null logical name when no argument is given. The Javadoc needs updating to match. A quick manual run with and without an argument should confirm the dialog opens for the named device.